Several parameter names in the budget wrapper fragment and the shopping-list item view models are unclear or wrong. Examples are `strClass`, `enter_anim` on a back-stack flag, `count` for a position, and `t` for an item. These names mislead readers about what the arguments mean. Rename them to describe their real roles, with no change in behaviour.

In `BudgetWrapperFragment`, `createFragment` takes a class name called `strClass`. `switchTab` names its third boolean `enter_anim`, although it probably controls back-stack behaviour. I'll check that against the `BaseTabFragment` declaration and the body. `bindListener` calls its int `count`, but it is a tab position. I'll rename these to `className`, `addToBackStack` and `position`. `switchTab` and `bindListener` are overrides, and Java ignores parameter names when matching, so the renames are local. Any use inside the method bodies must be renamed too.

The `initView(View, ItemVM t)` parameter across `ItemVM` and its subclasses becomes `item`. In `ShopListBudgetHeadVM`, the null check before `instanceof` is redundant, the `findViewById` casts are unnecessary, and `setLayoutParams` arguments get the names `rule` and `aimVisibility`. I should also update the comment that mentions `t`. Nothing changes at runtime, so a compile plus the existing tab-switching and budget-head behaviour is what must stay the same.